The account list's long-press delete dialog no longer matches the rest of the project's dialog code. Other screens, such as the detail and config click handlers, build their confirmation dialogs the same way, through the shared app.core.AlertDialogBuilder with androidx's AlertDialog and common cancel and confirm listeners. This listener still depends on older, inconsistent helper names for the dialog type, the builder calls, the click handlers, the item-click interface and the dark-mode check. It should build and behave like its siblings, so that asking to delete an account item keeps working.

Right now AccountItemListener inflates the confirm layout and builds a dialog with AlertDialogBuilder using setView and create. It holds the result as support.AppDialog. The cancel button gets DialogClickHandler(dialog, 3) and the confirm button gets DeleteClickHandler(fragment, position, dialog, 0). After show(), it sets a window background when AppUtils.isNightMode is true or the SDK is below 31. The interface comes from stats.OnItemClickListener. DetailClickHandler and ConfigClickListener are moving to setCustomView plus buildDialog returning androidx.appcompat.app.AlertDialog, so this file should follow the same pattern rather than keep its own dialog type.

I'll take the shared builder API and the androidx AlertDialog type, and point the interface import at account.stats. The dark-mode check goes through AppUtils.isDarkMode. The cancel button uses the same dismiss listener the detail screen uses, keeping this file's tag of 3. The confirm button uses the click handler that takes fragment, position, dialog and 0. The name DialogClickHandler moves from cancel to confirm, so I still need to check that the class and constructor matching those four arguments exist. I also need to confirm that the dismiss listener accepts tag 3, since DetailClickHandler passes 2. Everything else stays as it is: layout and theme ids, the view lookups, the text and colour setup, the SDK 31 condition and the width calculation.

Testing should check three things. Cancel only dismisses the dialog. Confirm acts on the tapped position. The window background appears in dark mode and on API levels below 31.